In the tutorial adapter's friends-list case, the root view is stored in a local variable called `frog2`. The name says nothing about what the view is for, which makes the view-holder setup hard to read. The variable should get a name that says it is the container holding the nested RecyclerView. Behaviour must not change.

When onCreateViewHolder gets the friends-list layout id, it builds a `frog` view that fills its parent with match-parent layout params. It then creates a RecyclerView that also fills its parent, sets the overscroll mode and turns on nested scrolling. It adds that RecyclerView to the `frog` view and passes the `frog` view to FriendsListHolder. The only problem is the local name `frog2`, which hides the view's role. I'm renaming it to `container`. I'm leaving the type `frog` alone, because renaming a class reaches into other files and is a bigger decision than this readability fix. Other files are getting the same kind of cleanup, such as `threeBillion` becoming `bitmap`.

The new name is scoped to the whole switch block, not just this case, because the case has no braces, so no other case may also declare `container`. I still need to check that nothing else in the method is already called `container`. The unused `Object i = RecyclerView.G0` line is unclear, but it is out of scope here. No test should change. Existing checks that the holder's root view contains a RecyclerView should still pass.